When the Bluetooth link to the charger drops during a remote-support session, the server doesn't reliably learn that the device disconnected, because the local session is cleared first. We also need a USB-cable version of this session that reports a lost connection to the user the same way. Disconnects must reach the technician before the session ends.

Right now, both Bluetooth disconnect paths in DeviceInfoActivity do the same thing in this order. They remove the disconnect timeout, dismiss the progress dialog, and clear the stored session with Preferences.setSession(this, null). Only after that do they call sendToServer("Device disconnected") and show the lost-connection dialog. If sendToServer reads the current session from Preferences, as it probably does, the notice goes out with no session attached, or gets dropped. So I'll swap the two calls: send the message first, then clear the session. I'm not adding a separate copy of the session to pass in, because reordering keeps sendToServer unchanged.

The new cable-based MainActivity extends DeviceInfoActivity. Its USB-detach receiver has to follow the same order and then reuse the dialog, so showDeviceDisconnected goes from private to package-private. I still need to check that sendToServer works off the session synchronously. A test should pin down that the server receives "Device disconnected" under the still-valid session, and that the session is null afterwards.